Starting an activity from a navigation state currently needs an extension function on ActivityNavigationUiState. That type is becoming NavigationUiState. Call sites in other modules, such as the voice service, want to start activities through `NavigationLauncher.startActivity(state, context)` rather than calling an extension on the state.

Today the launcher is a top-level extension, ActivityNavigationUiState.startActivity(context). It runs beforeNavigateAction with the context, then builds an Intent for activityClass. When the state asks for it, it sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Finally it hands off to ActivityUtils.startActivity with enterAnim and exitAnim. The data class is being renamed to NavigationUiState, so the receiver type has to follow. Callers like ValneTroServiceImpl now want to write NavigationLauncher.startActivity(state, context).

I can keep the body as it is by wrapping it in an object NavigationLauncher and using with(state) inside. Every property reference and `this.activityClass` then still resolves against the state, and the logic and order stay the same. The other option is to keep the extension and add a second entry point. That would leave two ways to do one thing. Every remaining caller of the old extension, and every import of it, still needs a look and an update. A test should check that beforeNavigateAction runs first, that the clear-task flags are set only when clearTask is true, and that the animations are passed through to ActivityUtils.